The trade screens call the shared session, query-result and helper utilities through several overlapping names for the same operations. Building a request, serialising it, checking success, reading a cell, reading an error, labelling an account and parsing a price each go by two or three different names depending on the screen. The helpers are being consolidated onto one vocabulary, and the new-three-board entrust fragment must move to it with the other trade screens so the project builds. Its visible behaviour must stay the same: the account labels, the limit-price warnings, the default price, the maximum-quantity lookup and the submit messages.

This fragment talks to TradeSession, QueryResult and Functions through the older names. It builds packets with TradeSession.createRequest and serialises them with getBytes. It checks replies with isOk, reads cells with get(row, field), reads header fields with getField, and shows failures with getErrorMessage. The account spinner is labelled through getAccountTypeName. The limit-price warnings compare values through Functions.parsePrice, and the quote code is built with Functions.buildUniCode. Sibling screens use different spellings for the same things: accountList, getExchangeName, toBytes and buildData. The shared API is settling on createQuery, build, isSuccess, getString, getHeaderValue, getMessage, getMarketName, toFloat and toMarketCode, with TradeSession.accounts as the single account table. Every caller has to follow.

I am doing a mechanical rename here, not wrapping the old names in adapters inside the fragment. Keeping forwarding aliases in TradeSession would leave the naming split in place, and that split is exactly what this work is removing. The fragment also already calls TradeSession.pickDefaultPrice in the 11102 path while the quote path calls pickThreeBoardDefaultPrice with the same argument shape. Both places should use the one name so the two default-price paths cannot drift apart.

A few spots need more than a search-and-replace. The limit prices in the 11102 handler go through formatLimitPrice with hqpricelen, which is the raw String from field 3801 and may be null. The next lines call formatPrice with the parsed int iPriceLen. Moving the limit prices to formatPrice means relying on a formatPrice overload that takes a String decimal count. I still need to check that this overload treats null or non-numeric text the way formatLimitPrice did. If it does not, the limit labels could change their formatting or fail when 3801 is missing. The bare formatPrice calls on 1172 and 1173 that throw away their results stay as they are.

The limit checks switch from parsePrice to toFloat. The surrounding guards already skip empty text and "--", but priceEdit itself can still hold "" or "." at that point. I need to confirm that toFloat handles those inputs like parsePrice did, and does not throw or give a different fallback. Otherwise the warnings could start or stop appearing. Likewise, the comment before the quote request notes that shareholderAccount can be null when quotes go out before the 11102 reply arrives. toMarketCode has to accept a null account exactly as buildUniCode did.

The account labels now come from getMarketName on TradeSession.accounts[i][0]. It probably maps the same market codes to the same display names, but that mapping still needs a check. Elsewhere the spinner position indexes accounts directly, so the order of the list matters. The 11102, 12124, 22080 and 12526 requests keep the same field keys and values. Only the constructor and serialiser names change, so the bytes on the wire should be identical, and the getCellColor lookup on 1064 only changes its accessor. Other screens need the same treatment. OrderWithEachOtherEntrustNew, BehaviorDeclare and ThreeTradeIPOPurchaseFragment are already moving, and any remaining callers of the old names have to move too, or the build breaks.

A test should pin down several things. For the 12526 and 22080 requests, fixed fields should serialise to the same bytes as before. A price above the limit-up or below the limit-down value must still produce the buy or sell warning, and edge text such as "." must not crash. Limit prices formatted with a null 3801 value should keep their previous output. The submit path should still show the contract number from field 1042 on success and the server message on failure. Finally, the spinner labels should be the same for the same accounts table.